In the info page fragment, the two asset callbacks carry the names saveCallBaseActivity and deleteCallBaseActivity. These names read like a botched rename and suggest a link to an activity base class that does not exist. Nothing about behaviour is wrong. The fields should have plain, readable names so the next person reading or changing the save and delete flows is not misled.

InfoPageFragment holds two private vals, both objects implementing MyMediaItem.AssetCallback. The first is typed on AddAssetResponse and calls viewModel.assetAdded() on success. The second is typed on ResponseBody and calls viewModel.assetRemoved(). Their names end in "CallBaseActivity", which is unclear. It looks as if "Callback" was partly replaced by "BaseActivity" somewhere, probably during a BaseActivity/BaseFragment rename. The suffix has nothing to do with what these objects are. I'm renaming them to saveCallback and deleteCallback, which say what each one is.

This is a pure rename with no behaviour change. The same objects keep being passed to the same places. The save callback goes into uploadAndAddToApi. The delete callback goes to viewModel.removeVideo when mediaType is 1, and otherwise to MyMediaItem.delete. Both fields are private, so nothing outside the fragment can refer to them. I only need to update every reference inside the class, which the compiler will confirm.

I'll still search the project for the old strings, in case comments or similarly damaged names exist elsewhere. Those would be separate cleanup. No new test is needed. Compiling the file plus the existing save and delete flows covering assetAdded and assetRemoved is enough.